The stock photo grid controller and the other Epoxy controllers and models wrap item click listeners in a class named `i1_2`, which says nothing about what it does. Code should use the readable Epoxy names so that listener wiring can be followed and maintained without guessing.

StockPhotoController builds one model per photo. It sets the id, marks attribute 0 as assigned, stores the item, and wraps `clickListenerOf(photo)` in `i1_2` before adding the model. That class is the wrapped model click listener, and the file already imports `WrappedEpoxyModelClickListener`, which sits unused next to the `i1_2` import. The cryptic name is the problem addressed here; the click behaviour itself is left unchanged. So I construct `WrappedEpoxyModelClickListener` directly and drop the `i1_2` import, which leaves nothing else referencing it here.

This only holds if the same rename happens everywhere the type is named. `StockPhotoItemModel.clickListener` and `StockPhotoItemView.setClickListener` have to take `WrappedEpoxyModelClickListener`, or the assignment will not compile. The graphic, template category and album controllers and models need the same change, along with the `y_2`, `g0_2` and `p0_2` base types that other files still use. A test should check that tapping a stock photo still triggers that photo's click callback.